AppActivity, the shared base activity, still imports a bare `router.Router` and `loading.LoadingDialog`. The screens around it are moving to ARouter and the real libraries, so these leftover names stand out. The base class should do route injection through ARouter, and it should hide the progress indicator with the same component the rest of the app uses.

Right now `onCreate` calls `Router.getInstance().inject(this)` before it registers the activity with EventBus, and `hideProgress` calls `LoadingDialog.dismiss()`. The other screens I'm migrating, such as ChooseChannelActivity, ModifyPasswordActivity and AboutActivity, are switching to `ARouter.getInstance()` with the same `build(...)`/`navigation(...)` calls. This base class is the one place that does `inject`, so it has to move too. Otherwise `@Autowired` fields in every subclass depend on a different router. The dismissal goes to `ProgressHud.dismissProgress()`. Whatever method here shows the progress indicator probably needs to use the same HUD, or dismissal would target nothing, so I still need to check it.

I keep the order in `onCreate` the same: super, then inject, then `EventBus.getDefault().register(this)`. That way the EventBus pairing comment stays valid. A test should open a subclass that has an autowired extra and check that the value gets injected. It should also confirm that calling show and then `hideProgress` actually removes the indicator.